The helper that builds stretchable theme backgrounds for the search views is named NicePath. That name says nothing about what it does, and it reads like a path utility. Give it a name that reflects that it builds nine-patch-style drawables, so readers of the search code understand it.

Today ViewSearchApp, ViewSearchText, ViewSearchContact, ViewSuggest and the view with rlAll all call NicePath.makeBubble(context, imagePath, chunk). The call happens when the theme's ItemSearch carries both an `other` image and a `chunk` string. The class comment already describes it as stretchable backgrounds like a nine-patch without the marker border. So the name is the only thing misleading. The behaviour is fine: callers fall back to a flat colour when makeBubble returns null, and that stays as it is.

I'm renaming the class to NinePatchUtils, which matches the existing *Utils naming in the utils package (ActionUtils, OtherUtils, CheckUtils). I'm keeping makeBubble's name and signature so every call site changes only in its class qualifier and import. Adding a deprecated alias would be pointless here, since all callers live in this app. I also need to update the "see NicePath" reference in ItemSearch's Javadoc, and grep for any remaining NicePath mentions. A compile is the real check. Any test should just confirm makeBubble still returns a drawable for a valid image and chunk, and null otherwise.